The offline cash payment form binding exposes its views under generic names (container, valueText, subtotalText) that don't say what each view shows in the form. Anyone wiring up the form has to guess which field is which. The fields should carry names that match their role in the layout, chooseBody, chooseStoresNearYou and descriptionBody, in line with the renames in the other binding classes.

The constructor of OfflineCashPaymentFormBinding takes a LinearLayout, a barrier, several plain views, two groups and five ThemedTextViews. It stores the LinearLayout as container, the first text view as labelText, the second as valueText and the fourth as subtotalText. The third text view and the barrier are accepted but not stored. The names are generic and do not match how the payment form uses these views. Sibling bindings such as LinearTextBinding2, TranslationFeedbackDialogBinding and EarningsSectionSummaryBinding are getting layout-based names too, so this class should follow the same pattern.

I'm renaming only the fields and keeping the constructor parameter list and the argument-to-field mapping as they are. The LinearLayout becomes chooseBody, the second text view becomes chooseStoresNearYou and the fourth becomes descriptionBody. labelText, detailsGroup and footerGroup keep their names. I won't reorder the parameters, because whoever calls this constructor depends on the current order, and two same-typed text arguments in the wrong slots would compile without any warning. The inline comment that still calls the fourth argument the subtotal needs a look. Every reference to container, valueText or subtotalText on this binding elsewhere in the project has to move to the new names. A test should construct the binding with distinct text views and check that the second lands in chooseStoresNearYou and the fourth in descriptionBody, not the third.